The null checks on parameters in the peripheral code go through an unclear helper, `p2.b0.c.l.e`, and its imported short form `l.e`, which hides what they do. They should call the standard Kotlin intrinsic by its readable name, with the same check and message at every site, so the code is easier to follow.

In PeripheralSaveConsumer the accept path checks `peripheralData` with `l.e(peripheralData, "peripheralData")`. The class `l` comes from an import of `p2.b0.c.l`, and its name says nothing about what it checks. The same opaque call is in the peripheral factories, the mappers, ToggleSelector, and the constructors of SecurityPeripheral and PartnerScenePeripheral. PartnerScenePeripheral also uses `l.d` on return values. I'll replace `l.e` with `Intrinsics.checkNotNullParameter` and `l.d` with `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` here in place of `p2.b0.c.l`.

I keep the argument order and the message strings exactly as they are. Error text for a null `peripheralData` should stay "peripheralData", and the call should still run before `p2.a.a.a.w0.m.n1.c.h0(coordinator)`. I'm only swapping which helper gets called. I'm not removing the check, because it still guards the value before it reaches the coordinator. Other files that still import `p2.b0.c.l` need a look so no stale import is left behind. A test should show that a null argument still throws with the parameter name in the message. It should also show that a normal call behaves as it did before.